The photo scan test (a full scan started through the service, expected to find the faces in DCIM/Camera and save their cluster) is unreliable and checks too little. It waits a fixed half second and then reads clusters through the legacy cluster protocol, requiring only one cluster with a count of at least three. It never confirms that every face was stored or that the saved cluster matches the one that was published. The test should wait until the results are really persisted, check that all four faces are stored, and check that the saved cluster is the published one.

Today the test seeds four images into DCIM/Camera, starts the scan, and polls until a ClusterResult with clusters arrives or the deadline passes. Then it sleeps 500 ms and reads Cluster.getClustersLite(ALL), expecting one cluster with a count of at least three. A fixed sleep is a race. If persistence takes longer it fails, and a ">= 3" check would still pass with one face missing. It also never ties the saved cluster to the cluster name that was published. Separately, the setup only creates the Camera directory under the external public DCIM path. Robolectric probably does not report external storage as mounted by default, and scan code that checks the storage state could skip the folder. I set ShadowEnvironment to MEDIA_MOUNTED in setup so the scan does not depend on that default.

I want to replace the sleep with a bounded poll that uses the same `end` deadline already set for the first wait. I take the clusterId from lastResult.clusters.get(0).getClusterName(). Then I poll FaceFeatureTable.getInClusterByLimit(clusterId, 0, 10) every 50 ms until it returns four records or time runs out, and assert exactly four. The limit of 10 is above 4, so extra rows would show up as a failed equality instead of being cut off. After the faces are present, I read UserBabyClusterModel.queryAll() and assert one UserBabyClustersRecord whose getClusterId() equals the published name. This checks the tables the scan actually writes, not the older protocal Cluster view, so I drop that import and add the table and record classes plus ArrayList.

One assumption still needs a look. The face rows should appear no earlier than the user-baby cluster row, or at least by the time all four faces are written. If the cluster record were committed after the faces, queryAll could still race. The poll must keep `end` as its cap so a broken scan fails rather than hangs. The test should pin down three things: four stored faces under the published cluster, one saved cluster record, and its id equal to the published cluster name.